The extracted product-screen action classes (the questions add-review action and its siblings) don't compile or can't be used. Their visibility is private to their own files, so ProductFragment can't use them. Their analytics event calls and fragment calls also use argument names and methods that don't match the current APIs. They need to build and be usable so the questions block keeps tracking analytics and navigating correctly.

QuestionsAddReviewAction is declared private at file level, so nothing outside its file can instantiate it. That includes ProductFragment, which has to pass it as the add-review callback. It also builds FbAmProductReviewAddClickEvent with a reviewType argument, but the event probably takes the QUESTIONS tag as type. The sibling actions show the same pattern: the question open and list-open events take type, the see-also event takes categoryId, and the unit-change event takes selectUnit. I'll make the class internal rather than public. Only the same module needs it, so there's no reason to widen it further.

Behaviour otherwise stays the same. The event is still tracked before navigating, still tagged QUESTIONS, and still carries the product code and title from requireProductDetails. The sibling files need the matching visibility and argument-name fixes, and the wiring in ProductFragment probably needs a look. A test should check that invoking the action tracks an add-click event of type QUESTIONS with the right code and name before any navigation command is issued.